The repeating interstitial-ad timer keeps firing after the main screen is rotated or destroyed, so an old, dead screen keeps requesting ads alongside the new one. Once a screen is gone, it should stop requesting interstitials, and only the live screen should request them.

Right now show_ad posts a Runnable on a fresh, anonymous new Handler(). It calls showFullAd, and judging by the matching comment in the lesson activity, it reschedules itself every 20 minutes. Nothing ever holds that Handler, so nothing can cancel the chain. After a rotation the old activity's loop keeps running and keeps loading interstitials into a dead instance. The new instance also starts its own loop. The pending Runnable probably also keeps the old activity alive.

I'll keep the Handler in a field, adHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending, and I'll note on show_ad that the chain runs until then. Cancelling in onDestroy rather than onPause keeps the ad cadence unchanged while the screen is only in the background. EscapeWorkingActivity has the same loop and gets the same treatment. A test should recreate the activity, idle for 20 minutes, and assert that the old instance's interstitialAd is the same object as before while the new instance gets one.